In ticket details, the two attachment menu items do each other's job. "Attach file" should open the document picker and "Take photo" should open the camera. Files attached to a comment should also appear in the attachments tab, which lists the files of media comments.

The menu handler marks which action the user picked by setting `fragment.isFirstLoad` before it asks for permissions. After the grant, the result is probably routed through the handler the new comment calls PermissionLambda 0. That path treats `true` as the document picker and `false` as the camera. Today the attach-file branch sets `false` and the take-photo branch sets `true`, so the two actions come out swapped. I will swap the two values here and fix the comment so it states which value means which. The alternative is to invert the meaning inside the permission callback. That callback probably serves other callers, so changing its meaning risks breaking them, while the menu handler only sets the flag.

The permission request differs between API 30 and above and older versions, but the flag is set before that split. Both SDK paths therefore pick up the fix. The view model should keep the built `FileAttachment` on media comments instead of storing an empty list, so that the tab can show it. A test should tap each item on both the API 30+ path and the older path and check which picker or camera launches. It should also check that a posted media comment carries its file.